The expandable text view misbehaves when its text is replaced. After a collapse, the next text is still clamped by the old maximum height, and the view keeps a fixed layout height. The height measured in the expanded state also covers only the first few lines instead of the whole text. Setting new text should start from a clean, unconstrained state, so that the view sizes itself to the new content.

The height helper has two branches. In the collapsed branch it returns layout.getLineTop(textview.getLineCount()), which covers every line. In the other branch it returns getLineTop(5), which stops at the bottom of line 4. Both then add the compound top and bottom padding. The result is that the expanded height is cut short whenever the text has more than five lines. I'll make the expanded branch measure all lines too, and fix its comment to match.

The setText path only sets needsMeasure and calls sourceTextView.setText. Whatever setMaxHeight and fixed layout height the collapse logic applied earlier is still in place, so the re-measure starts from old limits. Before setting the text, I'll reset sourceTextView's max height to Integer.MAX_VALUE, and if getLayoutParams() is non-null I'll set its height to WRAP_CONTENT. That null check matters because setText can probably run before the view is attached.

A test should collapse long text, then set short text and check that it wraps. It should also set long text and check that the expanded height covers every line.